The test helper that plants sample videos on the simulated device doesn't leave them where a real phone would. Each video lands wherever the media store chooses under Movies/, and the row's folder doesn't match the file's real location. Screens that group videos by folder, search by name, or open a video from a folder can't be tested faithfully this way. Planted videos should sit at storage/folder/name, with store rows that look like what the media scanner writes. The helper also needs to support the new tests for dialogs, lists and player progress.

Today putVideo inserts a row into MediaStore.Video.Media with a RELATIVE_PATH of Movies/folder/. It then sets BUCKET_DISPLAY_NAME to the folder, queries the row back for its DATA column, and copies the source video to whatever path the store returned. The file's location is therefore decided by the store, not by the test. The bucket name says "Trips" while the path sits under Movies/Trips/, and the path a test gets back has no simple relation to the device's storage root.

The new main-screen and player tests want videos in plain folders such as Trips and Family. They expect the folder list to show each folder with its count, the search to match names regardless of case, and the player to record the tapped file's real path in PlayerPreferences and history. For that the row has to describe the file the way the media scanner would: DATA is the absolute path, RELATIVE_PATH is folder/, and the bucket is the folder name. The store only accepts new video rows under Movies/ and picks their file itself, so I can't insert the final values directly.

So I reverse the order. First I build the target from storage(), folder and name, create its parent directory and copy the source there. Then I insert a row with RELATIVE_PATH of just Movies/, so the store accepts it, along with the display name, MIME type, IS_PENDING 0, and a size and duration read from the copied target. Finally, one update points DATA, RELATIVE_PATH and BUCKET_DISPLAY_NAME at the real file and folder. Because the target path is now built before the insert rather than read back from the store, the Cursor read and its import are no longer needed. I considered keeping the store-chosen path and teaching the tests about Movies/, but then every assertion about folders and paths would describe a layout no real scanner produces.

The new tests also need small helpers, so they go in the same class. idle drains the main looper. dialog idles, then returns Robolectric's latest dialog. answer optionally types into the first EditText in the dialog, presses the positive button of the support AlertDialog, and idles. choose clicks a position in the dialog's list. find walks the view tree for the first view of a given type. seconds turns an m:ss label into seconds and returns 0 when the text has fewer than two parts, so an empty position label counts as zero rather than failing. runUntil steps run in 50 ms increments until a condition holds and throws an AssertionError once more than the given duration has passed. The player tests use it to wait for playback to reach a position without a fixed sleep.

There are edge cases. A label with a colon but non-numeric parts would still throw from parseInt. That is probably acceptable, since the player's position view shows digits once it updates. Because runUntil checks the limit only after at least one failed check, it always tests the condition before it gives up. Files with the same name in one folder overwrite each other through REPLACE_EXISTING, which is fine for test setup.

Elsewhere, the video list and the private list must carry each video's saved position onto the row item, so resuming from history keeps its place; both builders need a setPosition alongside setProgress. The tests should pin down the folder names and counts on the main screen, a one-result case-insensitive search that opens the player, and the player saving the exact file path. They should also check that backing out stores a position of at least a second and a percent strictly between 0 and 100.